The finalize-inspection screen has two visible errors. When face recognition returns no data, the error dialog shows a literal code-like string instead of the translated message about disallowed apps. The summary of inspections still being sent is also wrong: it lists only one entry, always the first one, no matter how many inspections are pending. Users should see the proper localized message, and a summary that covers every pending inspection.

In the recognition result handling, a null `data` leads to `showErrorDialog` being given the text "getString(R.string.txtErroAppsNaoPermitidos)" as a quoted literal. The resource is never resolved, so users read that raw text. I remove the quotes so the real string resource is looked up before the activity finishes. In the loop over `vistoriasEnviando`, the loop index `i` is ignored and `get(0)` is always read. On top of that, each iteration assigns `mnsgError` with `=`, so even with the right index only the last entry would survive. `mnsgError` is already reset to "" just before the loop, so switching both branches (with Renavam and without it) to `+=` is enough for each inspection to add its own Modalidade/Placa/Data block. I am not adding a separator, because every block already starts with a newline.

Edge cases: with a single pending inspection the output looks the same as today. The Renavam condition is left alone, including its `!= ""` reference comparison. Entries that throw go to the existing catch, and I still need to check what that catch does to the message. A test should set up two or three pending inspections with different plates and check that each plate appears exactly once in `mnsgError`. It should also check that a null recognition result shows the resolved `txtErroAppsNaoPermitidos` text.